In the threads test, both replies in the "dinner plans?" thread should come from alice, so the test covers her thread view with the answers she wrote herself. Today bob sends the first reply, "pizza", which does not fit the scenario.

Right now bob's room handle, bobsRoom, sends "dinner plans?" and "unrelated news". It then sends "pizza" as a thread reply, using a relation of rel_type m.thread that points at the event id of "dinner plans?". After that, alice's room, taken from alice.roomService.get(roomId), sends "or sushi" in the same thread. So the replies come from two senders. The scenario is meant to have alice answer bob's question twice, and what follows probably checks her thread state on that basis. With bob sending "pizza", that check probably sees the wrong sender, or counts the reply as a remote event instead of her own.

The fix is to send "pizza" through alice's room, the same way "or sushi" is sent. I keep the same inThread relation and keep the awaitThat on the server that waits for "pizza" before the second reply, so the order stays fixed. No other setup needs changing, since alice's room handle is already used in this test. The test should pin down that both thread answers reach the server under the root event and that alice's client shows them in order.